In the Audio467754 player screen, the field that holds the app-name string resource id is called appIconId. Its Javadoc also speaks of looking up an "icon id", yet the field only ever holds the result of AppInfo.getAppNameId and feeds the "listening to" share fallback. The name misleads anyone reading or changing the share code. It should be renamed to say what it holds, with no change in behaviour.

In Audio467754, appIconId starts at -1. In onCreate, after the RecyclerView's LinearLayoutManager is set, it is filled from AppInfo.getAppNameId(this) if it is still -1. It is read in two places, both when the share text or short title is empty. Each passes it to AppInfo.getAppName(this, appIconId), and the result is used to format R.string.listening_to. Nothing treats it as an icon, so the name and its comment are just wrong. The sibling audio activities have the same problem under other misleading names: themeId, appId, themeResId, defaultArtResId and accentColor. I'm renaming all of them to appNameId so the screens read alike. Only this one has a Javadoc to fix. In Audio467745 the inline comment about an unresolved "accent color" also gets fixed.

This is a plain rename. I'm not removing the field or calling getAppNameId at each share point, because the lazy -1 guard in onCreate is existing behaviour and it is not my job to revisit it here. The field is package-private, not private, so I still need to check that nothing else in the package refers to appIconId before renaming. Behaviour stays the same, so no new test is needed. The only thing worth confirming is that with no track description, the share intent still reads "listening to" plus the app name.